Renaming or deleting a folder in the track segment list changes labels it should not touch. A segment, marker or aux marker whose label merely starts with the same text as the folder is treated as inside it, so renaming "Trips" also hits "Tripsters". The old name is also replaced wherever it appears in the label, not only at the start. Renaming or deleting a folder should affect only that folder and the items below it, replacing just the leading folder name and keeping the rest of the path intact.

Right now, for each change in `changes`, the code walks the segments, the track's markers and, when present, the aux markers. It tests `label.startsWith(change.getKey())` and then either nulls the label or calls `replace(key, value)`. That has two faults. The prefix test does not respect folder boundaries, so "Tripsters" matches the key "Trips". And `String.replace` rewrites every occurrence of the key, so a label like "Trips | Trips 2020" becomes "Travel | Travel 2020" when only the first part should change.

I'll put the membership check in one small static helper, since the same test is needed in three places. A path is in the folder when it equals the folder exactly or starts with the folder followed by " | ", which is the separator the tree uses. Once a match is known, the path begins with the key, so I can rebuild the label as the new value plus `substring(key.length())`. That swaps only the leading part. I'm keeping the existing null handling: a null value still clears the label or tag, and a null path never matches. I considered a regex or splitting on the separator. Both are heavier, and a regex would need escaping for names with special characters, so plain string comparison is enough.

The edge cases a test should cover are these. An exact match with no subfolder is renamed. A sibling that only shares a prefix, like "Tripsters", is left alone. A nested path that repeats the folder name deeper down keeps those later parts. Deleting clears exactly the matching items. The same checks apply to aux markers, including when `getAuxMarkers()` is null.